Several screen tests wait for a button to become visible as the sign that background loading has finished. That visibility probably no longer tracks completion, so the waits can pass too early and the tests race the work. Each test should wait on a state that only appears once the step is really done.

In the question paper test, after pressing btn_next and confirming the dialog, the code waits until btn_download is VISIBLE and then clicks it. If the download button can already be visible before the confirmed step finishes, probably because its visibility handling changed, that wait passes at once. The click then lands before the screen is ready, and the later wait for the save dialog's btnSave becomes unreliable. The sibling tests have the same weakness: they wait for btn_next to be VISIBLE before reading the profile progress text or clicking through.

I want each wait to key on something that changes only when the work completes. Here that is btn_next becoming GONE after the confirmation, and I still click download afterwards. The other tests switch to waiting on tv_progress_ForProfile having text, or having the "no" string, in place of checking button visibility. A test should pin down that the click on download happens only after that transition, so the save dialog appears every time.